Three small UI faults need fixing and pinning in tests. After appointing a group admin, the confirmation toast says "save changes" instead of confirming the save ("Wijzigingen opgeslagen"). When the ticket list is filtered to one contact, the bar's title naming that filter cannot be seen. The new-ticket voice button is blank.

In GroupSettingsTest, the admin flow clicks ivo, saves, and waits for the screen to finish. It then checks only that the membership status becomes 2, so the wording of the toast is never checked. The toast probably comes from a string that reads as an instruction rather than a confirmation. I want the test to read the latest toast through Robolectric's ShadowToast and compare it with the Dutch confirmation text. The filter flow waits until only vic's ticket is listed, but it never looks at the bar. The title view, text_second_tab_search, probably holds the right text but sits below the bar's other hidden labels with a height of 0 px. Where exactly it sits in the layout still needs a look.

Checking the text alone would pass even while the title is invisible. So the test waits until the title contains "vic" and also has a height greater than 0. It uses waitUntil rather than a plain assertion, because layout and filtering may finish after the result is returned. NewTicketTest gets a matching check that the sendCommentButton ImageView has a drawable.